The `ThreadContextCoroutine` constructor runs local-variable setup before calling `super(...)`, which the Java compiler rejects. The class needs to compile and still give the parent a context that always carries the `EmptyContext` marker.

Right now the constructor declares `coroutineContext` and `emptyContext` and branches on `context.get(EmptyContext.INSTANCE) == null`. If the marker is missing, it uses `context.plus(...)`; otherwise it uses `context` unchanged. Only after that does it call `super(continuation, coroutineContext)`. Standard Java requires the superclass constructor call to be the first statement, so this ordering fails to compile. The same kind of fix is being made in `InterstitialAdFactory`, where `super()` moves ahead of the field assignments.

I will keep the choice but fold it into a conditional expression inside the `super` argument. A static helper would also work, but it adds a name for a one-liner. The inline assignment to `emptyContext` serves only this check and the `plus` call, so it goes away. The rest of the constructor stays the same, including `updateThreadContext`, which is still passed the original `context` and not the augmented one.

A test should cover three things. A context without the marker reaches the parent with it added. A context that already has the marker passes through as the same instance. The thread-local setup still runs.